The drop-off row behaves differently depending on which order form is open. On one form the destination search is launched from the form's fragment. On the down-city form it is always launched from the activity, so when that form sits as a fragment over the map, the chosen destination (request 10161) probably does not come back to it the same way. Every order form should open the destination search and get its answer back the same way.

In this presenter, onCarTypeChanged builds the SearchDownAddressActivity intent. It uses downCityInfo when its cityId is set and cityInfo otherwise, and passes isEnd, cityInfo and the end title. A private startForResult then sends the intent through the fragment when the view is attached and is a support Fragment, and through the activity otherwise. DownCityOrderPresenter has a copy of the same intent code, but it always calls startActivityForResult on (Activity) mContext, so it skips the fragment. That copy has already drifted from this one, and that drift is the bug. BaseOrderPresenter repeats the same fragment-or-activity branch again for the coupon list (10355) and company options (10522).

Patching only the down-city copy would leave four copies of the routing. I would rather move the routing into BaseOrderPresenter as one protected startForResult, and put the destination search beside it as openDestinationSearch. Both presenters' onCarTypeChanged then call it, and the coupon and company-options launches reuse the same routing. This file then drops its Activity, TextUtils and SearchDownAddressActivity imports. The fallbacks must stay as they are: a detached view goes to the activity, and an empty downCityInfo.cityId falls back to the trip's city. A test should check three things. With a Fragment view, 10161 is started from the fragment on both presenters. With a detached view, it is started from the activity. The extras and the choice of city are unchanged.